The push receivers for Baidu, JPush and the generic message broadcast still reach the push dispatcher through the application's vaguely named getServiceV accessor. They also log through a mix of Logger.trace, Logger.debug and Logger.info. A new XG (Tencent) push receiver is being added, and it needs the same dispatcher and logging conventions. The receivers should all get the dispatcher under one clear name and use the short Logger methods. Buffering before initialization, dispatching and token handling must behave exactly as before. With that in place, the push paths read alike and a new provider fits in without more inconsistency.

In the Baidu receiver, getTaskQueue casts the application context to ZhiyueApplication and calls getServiceV to obtain the MessageNotifyService. onMessage then hands that service a BaiduPayloadSource. Logging is split three ways: trace for the bind details, debug for the "< 1" buffering branches and info for the message dispatch. The JPush receiver and MessageBroadcastReceiver look the same. The XG receiver I am adding calls getPushDispatcher and Logger.i directly. Left alone, the codebase would have two names for one accessor and two logging vocabularies.

The accessor is being renamed to getPushDispatcher on ZhiyueApplication, which I still need to change there, and every caller has to follow. That includes the getTaskQueue helpers in the Baidu receiver, the JPush receiver and MessageBroadcastReceiver. For logging, trace and debug calls become Logger.d and info calls become Logger.i. That needs a look at the Logger utility to confirm d and i exist with the same (tag, message) signature. MessageBroadcastReceiver also moves from AppConfig.DEBUG to AppFlags.DEBUG. I still need to confirm the flag's value is identical, because it decides whether a null bundle is reported as NULL_BUNDLE in release builds. I could keep getServiceV as a deprecated alias instead, but that would leave two names live. A repo-wide search for getServiceV and for the old Logger methods is the better check that nothing is missed.

The change is purely mechanical, and that is what I want. The resetCounter check, the bindList and messList buffering, the blank-message check on the dispatch path and the "@**@" join of channelId and userId are all untouched. The receiver still drops a failed Baidu bind (non-zero errorCode) without buffering or saving it. One shift to note is that the old trace messages, such as the cid string and the JPush token, now log at d level. Whether they show up in a given build depends on how Logger filters d compared with trace, and that is worth checking.

Tests should pin down that getTaskQueue returns the object from getPushDispatcher. Before initialization (resetCounter below 1), onBind and onMessage should buffer their items and queue one task per receiver instance. After initialization, a non-blank Baidu message should reach dispatchPush and a blank one should not. A similar test for the new XG receiver should confirm it uses the same dispatcher.